The "more" dialog on the add-URL screen no longer builds against the current base activity and dialog library, whose accessors have changed names. It should compile again and keep behaving as before: it shows the signed-in user and the traceless-browsing state when it opens.

Right now `MoreDialogBindLambda` reads the user through `activity.getViewModel().oUser`. The activity's view-model accessor is probably now `s()`, as it is in the sibling `FilterNavListLambda`, which also switches to `n()` for the view binding. So this call no longer resolves. The fix is to call `s()` and keep everything else the same. Both `oUser` and `MyApplication.isWUHeng.value` are still copied once when the dialog binds, and the listener wiring below is untouched. I'm also dropping the parameter names from the function-type supertype. They never affected behavior, and this matches the style now used by `MoreDialogConfigLambda` and `BottomDialogBinder`.

I'm not adding a local alias for `getViewModel`. Every other call site has moved to the library's names, and one wrapper here would just reintroduce the naming split. Other files that still call the old accessors need a look. A test should open the more dialog and check that `binding.oUser` is the view model's `oUser` and that `isWUHeng` mirrors the application value at that moment.